The publishable posts view model no longer compiles now that the code it depends on has moved to Kotlin. The factory override no longer matches the current ViewModel factory signature. Error messages are passed as nullable strings where non-null text is expected. The list adapter and sectioned-posts constructors are called with parameter names that no longer exist. The Rx scheduler accessors are called as Java-style getters. The screen should build and behave as before: scheduled, posted and draft lists, previews, error messages, auth-error handling, loading state and background/main-thread scheduling all stay unchanged.

The view model builds its factory by overriding create with a type bound of ViewModel?, and that no longer matches the non-null bound the base factory now declares in Kotlin. The error paths wrap e.message in Event and post it to errorMessage. Since e.message is a nullable String, this fails now that the event or LiveData type is probably declared as non-null String. The adapter and SectionedPostsImpl calls use named arguments such as scheduledPostListItems, posts and igResponse. The Rx chains call getNewThread() and getMainThread() on rxScheduler. All of these match the old Java-facing APIs, which have been converted to Kotlin with different names and nullability.

The cause is not a logic bug. It is the API surface changing under this caller. I fix each call site to match the new declarations. I narrow the generic bound to T : ViewModel and keep the unchecked cast, because the comment already explains that modelClass is ignored. The named arguments become scheduledResponse, postedResponse, draftedResponse, postsResponse and previewPosts. The scheduler calls become the newThread and mainThread properties. I could avoid the renames by switching to positional arguments, but named arguments guard against mixing up lists that share a type, so I keep them. I could also make the Event payload nullable, but that spreads nullability into every observer. I use e.message.orEmpty() instead.

The main edge case is an exception without a message. It now posts an empty string rather than null, so the UI shows an empty error instead of crashing or printing "null". Observers that show a toast or snackbar should still be checked in case blank text looks odd. The when branch for unauthorized errors versus LaterNetworkException keeps its order, and setLoading(false) still runs after it. The ordering of onErrorResumeNext and retryWhen in each chain stays the same. The Kotlin classes I now call into have to exist with exactly these parameter and property names, and other callers of those APIs probably need the same changes.

Tests should check that the factory returns the view model built by assistedFactory. They should check that an exception with a null message posts an empty-string event, and that an unauthorized error posts authErrorEvent(true). They should also check that a test scheduler injected through rxScheduler still drives both the subscribe and observe threads. Finally, they should check that the adapter receives the scheduled, posted and draft bodies in the right slots, with postsListType defaulting to SCHEDULED.